Nothing checks that the preview button on an album page plays that album's song samples. I want a test for it: opening album PAL001 and tapping its preview should hand the trial player that album's three sample URLs, all served by the test's stub server. That way a broken album preview shows up as a failure.

The existing screen tests launch store activities and check service behaviour. One of them binds a media service and asserts that it is active. None of them cover an album page's trial button. I'll launch StoreTrackArtistActivity with the "key_value_album_id" extra set to PAL001. Then I'll find the StoreAlbumFragment, click its store_track_image_trial view, and settle so the asynchronous album load and the click handler finish.

Other services may start before the preview does, so I won't take the first started service. Instead I'll drain the application shadow's started-service queue until I reach an intent that carries a "track_url_list" array, stopping if the queue runs out. The test then asserts that such an intent exists, that it targets TrialMediaService, and that it holds exactly three samples. Each sample must begin with the stub server's base URL, which pins the URLs to the stub server and not to some unrelated source. No production code changes.